The factory that builds the Realm configuration still reads and writes the database encryption key through the old preferences store API. That store behind SecurePrefsStore is being replaced, so this factory has to use the replacement's encrypted read and write calls. Each launch must get back the same key it stored the first time, or the encrypted database cannot be opened again. The schema version is also looked up by a bare numeric resource id. That is fragile and unreadable, so it should refer to the named integer resource for the Realm schema version.

Right now the factory calls Realm.init, creates a SecurePrefsStore and asks its store for the value under keyName using getString with an empty default and a false flag. If the value is null or empty, it fills a 64-byte array from SecureRandom, Base64-encodes it with flag 0 and writes it back with putString under the same key name. Otherwise it decodes the stored string with the same flag. It then builds a RealmConfiguration named "com.ixrara.clubcard.securerealm" with the schema version read from integer resource 2131427347 and the injected migration. The encryption key is attached only when the byte array is non-null.

The need comes from the store type changing. SecurePrefsStore.store becomes the new encrypted preferences class, and its accessors are getEncryptedString and putEncryptedString, so both call sites and the local variable's declared type have to follow. I keep the key name, the empty default, the false third argument and the Base64 flag 0 on both encode and decode, so the value still round-trips. I could reach past the store to plain SharedPreferences, but then the key would not go through the store's encryption. Going through the store also keeps this factory unaware of how values are stored.

The edge case I care about is an existing install. If the new store cannot read a key written by the old one, it hands back the empty default. The factory would then generate a fresh key, and the existing encrypted Realm file would no longer open. Whether the old value is carried over still needs a look in the store code. Separately, I replace 2131427347 with R.integer.realm_schema_version and import the app's R class. I need to confirm that this resource is the one the number pointed to, because a different schema version without a matching migration breaks opening existing data.

A test should pin down a few things. A first call stores a key and a second call reads back identical 64 bytes. The configuration carries that key, uses the expected file name and takes its schema version from the named resource.